NormReferView crashes when it is created from an XML layout. The two attribute-taking constructors leave the layout inflater unset before the view builds itself, so inflation dereferences null. Even the code-only constructor never stores the context that the row separator relies on. Separately, setting a new archive list on a view that already shows names produces a leading ";" (old text plus [A, B] shows ";A;B") instead of the new names. The view should work from any constructor, and setting archives should show exactly "A;B".

Today only the single-argument constructor assigns layoutInflater, and none of the three assigns the context field. initView() calls layoutInflater.inflate right away, so a NormReferView declared in XML, which goes through the (Context, AttributeSet) constructor, hits a null inflater immediately. initView() then calls addRowSeparator(), and the nearby comment notes that this uses context. The comment claims context is only set by the full constructor, but none of the three constructors sets it. I'll have every constructor assign this.context and obtain the inflater from Context.LAYOUT_INFLATER_SERVICE before calling initView(). I'm keeping the three bodies parallel instead of routing them through a shared helper or chaining constructors, because chaining would change which super constructor runs with which defStyle.

In setArchiveList, the first name opens the string only when cfViewTextView is currently empty and i == 0. If the field already holds text from an earlier selection, the i == 0 branch is skipped, content starts as "" and the loop prepends ";". The method builds content from scratch, so the existing text should never decide the separator. Checking only i == 0 gives a clean "A;B" every time. I'll update both doc comments (the constructor javadoc and the one on setArchiveList) and the inline comment in initView() to match. The list is still stored by reference, as before. The TextUtils import may then be unused, so it still needs a check.

A test should inflate the view through each constructor without a crash and confirm the separator row is added last among the children. It should also call setArchiveList twice, the second time with [A, B], and assert the text is "A;B". The empty-list case needs a look too, since I'm not touching the handling before the loop.